When a report trigger is added and another thread removes the last trigger for that periodicity at about the same time, a periodic timer can be left running with no triggers behind it. Adding and removing triggers concurrently should never leave an orphaned repeating timer.

Right now the add path records the trigger under triggersLock and decides shouldSchedule there. It then leaves the lock before it creates the runnable, stores it in periodicTasks with putIfAbsent, and posts it on mainHandler. The existing comment covers duplicate adds, but not a removal that lands in that gap. If the removal logic runs after the lock is released, it probably finds no task to cancel. The add then stores and posts one anyway, so a timer keeps firing for a periodicity that has no triggers in reporterTriggers. I'll move the scheduling block into synchronized(triggersLock). Before the putIfAbsent it will also check reporterTriggers.containsKey(periodicity), so the task is only stored and posted while the periodicity still has triggers.

I prefer re-checking under the lock to trying to cancel after the fact. That keeps the decision and the side effect atomic with respect to the trigger map. Calling postDelayed under the lock should be fine, since it does not block. I still need to confirm that the removal path holds triggersLock while it removes from periodicTasks and calls removeCallbacks, or this fix gains nothing. A test should interleave an add and a removal of the same periodicity and assert that no task remains in periodicTasks and nothing stays posted. It should also check that a second trigger with the same periodicity still reuses a single timer.